Files loaded from the server are not stored properly. Each entry's identifier (its guid) is not captured, and its sort value is lost. The app needs both so it can find a stored file again, for example when a live update names it by guid, and so it can order entries the way the server intends.

When the file JSON is parsed today, `file.icon` is filled from an "icon" key using `getString`, which throws if that key is missing. `file.wordCount` is filled from "wordCount", but only when that key is present. The server's file objects probably carry "guid" and "sort" instead. So the guid never reaches the entity, and a sort value is silently dropped. Code that finds a stored `FileEntry` with `equalTo("icon", guid)` therefore cannot match anything.

I'll point the two existing columns at the right keys: `icon` takes "guid" and `wordCount` takes "sort". I'm not adding new Realm fields, because that would need a schema migration, and other code probably already keys on `icon`. The column names are misleading, so that is worth a look later. "guid" stays a required `getString`, and "sort" keeps its `has` guard so entries without it still parse. A test should load a folder and check that each stored entry's `icon` equals the server guid and that `wordCount` equals its sort value.